When runtime properties are loaded, a property_value element whose text is split across several text children keeps only the first fragment, so the loaded value comes out truncated. The whole text of the element should be kept as one value, so stored properties round-trip intact.

Right now, for each property_value element, the loop over domChild's children stops at the first child where isText(j) is true. It adds that text to _propertyValueList and breaks. Any later text children of the same element are ignored. A parser can split one logical string into several text nodes, for example around entities or CDATA, so the value gets cut short without any warning. The fix is to keep looping over every child and join each text piece in order into textValue. Non-text children are still skipped. I looked at keeping the break and only adding the next sibling, but that still fails when there are three or more fragments.

The add call moves out of the loop and only runs when textValue is not null. That keeps the current rule that an element with no text child adds nothing, so empty elements still do not come back as empty strings. I keep textValue null until the first fragment arrives, rather than starting it as "", so that rule still holds. Tests should cover a value split into several text nodes coming back as the full joined string, a single-text value staying the same, and an empty element adding no entry to the list.